The menu tests do not cover the forgot-password flow from start to finish. We need a test that enters a customer number, uses the Id sent to that number by SMS, and reaches the password reset screen. Without it, a break in this path can go unnoticed.

The suite in MenuTest covers menu entries like the info dialogs, but nothing drives "Forgot Password" all the way through. As I read the flow, tapping it opens a dialog with a customernumber field and a customerok button. Confirming it should send an SMS, recorded in BackEnd.sms, with the Id. A second dialog with the same fields then takes that Id and should start ResetPasswordActivity. I will reuse the existing helpers (Launcher.launch, tap, dialog, type, started) rather than write new ones, so the test stays in step with the others.

The test should pin down four things. The SMS goes to the number typed. A wrong Id like "0" gives the toast "Enter Valid Forgot Password Id !!". The dialog stays usable after that, so a retry works. The real Id leads to ResetPasswordActivity. I take the Id from the message with a regex on "Password Id is", rather than hardcoding it, probably because it is random. If the SMS wording changes, this test fails loudly, which is acceptable.